The shared helpers and the location tracker are named inconsistently across activities. The same "add section ID and record type to the request" step goes by different names in different screens, and the tracker's field for the most recent fix has a vague name. Callers should use one consistent set of names so the screens read the same and are easier to maintain. Levelling submissions and coordinates must behave exactly as before.

In the levelling activity, when `locationTracker.hasProvider` is true, the code copies latitude, longitude and altitude from `locationTracker.location` into the tracker's own fields, but only when that object is non-null. It then reads those fields back. With no fix, the previously stored values are used unchanged. The submit path calls `AppHelpers.putSectionAndType` with "SectionID", "type" and "levelling". Other screens call what is probably the same helper under other names, such as `putSectionAndEntry` in the material screen. The tracker's fix field is also being renamed to `lastLocation`, so every reader has to follow.

I am doing a pure rename and will not wrap the three null checks into a single helper. That keeps behaviour identical: the same null guard, the same fallback to stored values, and the same arguments to `putLibraryAndValue`. The tracker class and `AppHelpers` must carry the new names, and any other callers of the old names still need a look so the build stays green. A test should check both cases. With a null last fix, the stored latitude, longitude and altitude pass through. With a fix, its values are copied. The submitted params should still carry the same section ID and the "levelling" type.